The save, load, level-restart and entity-reset code in this game screen class is cluttered with casts that do nothing: values get cast to the type they already have, or to a wider type Java would convert to anyway. This makes the save format and the state handling harder to read and review, because every cast looks as if it might truncate something. I want these redundant casts gone so that any cast left in place means a real narrowing. Saved games, checkpoints and boss-room flag handling must behave exactly as they do now.

The spots I am looking at are saveState and loadState, the level restart that sets the player's start and checkpoint cells, resetEntity, the ghost spawn that calls resetEntity, and the boss-defeat branch that calls clearFlagBit on GameData.specialRoom. Throughout, values are wrapped in casts like (byte), (short) or (int) even when the source already has that type. saveState writes fields such as worldIndex, checkpointCol, reserveLives, difficulty, coinCount, the ghostsLeft entries, bossKills, levelStep, baseCol and baseRow into a byte array, each with a (byte) cast. loadState reads them back with the same casts, and wraps readShort results in (short).

These casts are probably harmless already. The fields involved are probably declared byte or short, and readShort probably returns short. The clearest sign is in loadState: baseCol and baseRow are assigned from data[25] and data[26] with no cast, and that compiles, so those fields are at least as wide as byte. The (int) casts on array indices, such as ghostsLeft[(int)i], and on the worldIndex argument to restartLevel are widenings that Java does implicitly. In resetEntity, the nested assignments actorFrameTick[idx] = (actorFrame[idx] = (short)0) already produce a short, because an assignment expression has the type of its left-hand side. So the outer (short) casts add nothing.

The approach is simply to delete each cast whose target type equals, or is wider than, the operand's static type. I keep the casts that do real work. Arithmetic results like (byte)(game.flagByte + 1) and (byte)(bossEnraged ? 1 : 0) stay, and so do the loop increments (byte)(i + 1), because int arithmetic has to be narrowed back. The (short)0 literals and the (byte) 0 and (byte) 6 literals on the player's target cells also stay. Rewriting the loops or the save layout is out of scope; this is only about removing noise. Leaving some redundant casts around for the sake of consistency would undo the point, which is that a surviving cast signals real truncation.

The risk I have to watch is a cast that only looks redundant. If GameData.specialRoom were an int, or a readShort returned int, dropping the cast would either fail to compile or quietly change the value. The compiler settles the first case: removing a needed narrowing cast from an assignment or a byte/short argument is a compile error, not a silent change. For clearFlagBit I still need to check its parameter type against specialRoom's type. If the parameter is wider than specialRoom, the call still compiles, but overload resolution could pick a different method, so I need to confirm there is only one clearFlagBit. The same overload check applies to resetEntity, which takes a byte, and to the actor variable at that spawn site. Widening byte to int where restartLevel takes int is value-preserving, including for negative bytes.

Nothing else in this file has to change, because the stored values and their order stay the same. In the companion menu class, the explicit MIDlet cast before notifyDestroyed goes away as well. That is the same kind of tidy-up, and it relies on the game object already being a MIDlet subclass, which the compiler will confirm.

For testing, the key check is a save/load round trip. A saveState buffer from a known game state should match byte for byte what the current code produces, and loading it should restore the world, checkpoint cell, lives, difficulty, coins, health, ghost counts, boss kills, level step, return room, base cell and room flags. I would also check that defeating each of the three boss kinds still clears the same specialRoom flag bits, and that a freshly reset entity still starts with zeroed frame, tick and pixel offsets.